The layout-node code in LabeledBlock declares its locals with stale type names, and it no longer builds against the current types. The recompose-scope results in the Row and Box blocks are declared as PopupState. The layout keys for start, end, hash and result are declared as SlotKey. Neither matches what composer.getCurrentRecomposeScope() and the LayoutKeys fields now expose. The file should compile again with the same runtime behavior, in step with the other composable files being brought onto the shared node-setter and local-map types.

Right now LabeledBlock builds a Row and then a Box by hand. It asks the composer for the current recompose scope and stores it as PopupState. It reads LayoutKeys.startKey, endKey, hashKey and resultKey into SlotKey locals and passes them to ActionWriter.writeSlot and StringBuilderHelper.recordHash. Elsewhere LayoutKeys fields are now read as NodeSetter, for example measurePolicyKey, scopeKey, hashKey, refKey and modifierKey in the StepInvoker code. The composition-context value in ContentLambda16 is read as LocalMap. So the declared types here are stale, and they are the reason this file stops compiling.

The fix I want is as narrow as possible. I'll retype rowScope and boxScope to LocalMap, and retype the four key locals to NodeSetter. I won't inline the field reads or rework the calls. The values, the order of writeSlot calls, and the inserting or rememberedValue check before recordHash all stay as they are. Only the static types move. One thing still needs a look: ActionWriter.writeSlot and recordHash must accept a NodeSetter key and a LocalMap value, which is probably already the case given how StepInvoker passes the same kind of key to ActionWriter. The factory local is already typed NodeConstructor, so it needs no change. The Box block's later key writes probably need the same retyping, so I should check the rest of the file for any remaining SlotKey or PopupState.

Checking this is mostly down to the compiler, but a light UI test that renders the labeled block would confirm that the Row and Box still lay out. It would also confirm that recomposition with the same hash does not re-record it.